Two helpers in NRMessage misbehave. The three-argument post(action, data, callback) drops the data and uses it as the topic the callback listens on. So the event carries nothing, and the callback waits on the wrong topic. query(action, data, callback) adds a permanent observer on every call, so repeated queries pile up callbacks that fire again on every later reply. Callers want the data delivered and each query answered exactly once.

Today post(action, data, callback) forwards to the five-argument post with a null payload and data as the actionKey. Callers lose their payload, and the callback listens on a topic named after the payload. I want the data sent as the payload and the callback bound to action + ".callback", matching the convention query already uses. I pass false for the flag just as the current code does, so whatever it controls stays the same. The javadoc needs rewriting to say this. Existing callers may rely on the old meaning, so I probably need to check them.

query calls addObserver each time, which registers a lasting observer. I could change addObserver itself, but other code probably depends on its persistent behaviour, so I register a one-shot observer inline instead. It observes the String topic with observeForever, removes itself before calling callback.onChanged, and is skipped when callback is null. A test should run query twice and send two replies, then check that each callback fires only once. It should also check that post with a callback delivers the data and hears the reply on action + ".callback".